The appeal-check interceptor, AppealCheckWsgenvInterceptor, still uses the old lib.base.rpc.intercept interceptor API. The other interceptors are moving to one shared RPC interceptor package. This class should move with them, so that the project compiles against a single interceptor API and registers this class the same way as the rest.

Today AppealCheckWsgenvInterceptor implements RpcInterceptor from lib.base.rpc.intercept. Its okInterceptor() gets the OkHttp Interceptor class from RouteBundleUtils.getOkInterceptor(this). Sibling interceptors are being ported to org.foundation.kit.rpc. UrlRpcInterceptor and UrlRpcInterceptorV2 drop the imported RouteBundleUtils.toOkInterceptorClass in favour of InterceptorAdapter.toOkInterceptor. The registry now registers under that RpcInterceptor type. If this class stays on the old package, it probably no longer fits where RpcInterceptor is expected.

The smallest fix is to swap both imports to org.foundation.kit.rpc and route okInterceptor() through InterceptorAdapter.toOkInterceptor(this). That matches the siblings rather than keeping a local bridge helper. The class already uses HttpRequest2 and HttpResponse2, so the generic signature stays as it is. I still need to check whether the intercept body calls Chain or builder methods whose names differ in the new API. HeaderInterceptor, for example, moves from newBuilder() to toBuilder() and from buildRequest() to build(). A test should confirm that okInterceptor() returns a usable OkHttp Interceptor class, and that the appeal check still runs through the chain.